The household section's navigation wiring no longer lines up with the screens it hosts. The household screens now take differently named callbacks: exit, save-and-exit, next, skip-group and section-done actions, and pet count takes a pets flag. The summary entry still asks whether a summary exit is pending and hands that to a screen that no longer accepts it. The graph needs to wire each screen through its current callbacks, with the same destinations as today. The reorder check it relies on should come from the navigation manager's feature flag, so the household section builds and routes correctly again.

Today the household destinations set up two pieces of remembered state in the summary-capable entry: summaryFlowActive and summaryExitPending. A LaunchedEffect keyed on Unit fills both once, from viewModel.isHouseholdReorderEnabled() and viewModel.isSummaryExitPending(). The second value is passed into the screen as clearStackBeforePopOnNextResume through isSummaryExitActive. As the comment says, that flag stays false until the effect has run. Every other screen in the section receives its navigation through callbacks named onBack, onNavigateToSummary, onNavigateToNext, onNavigateToOccupant, onNavigateToSmoker or onSubNavigation.

The cause of the breakage is that the screens have moved on. The summary screen no longer takes a clear-stack-on-resume flag, and its back callback is now onExitAction. HouseholdInfoIntroScreen now uses onExitAction, onShowSummary and onNextAction. The occupant and smoker screens use onSaveAndExit and onNext. The coapplicant prompt splits into onSaveExitAction, onSkipGroup1Action and onNextAction. Coapplicant summary uses onSaveAndExitAction and onNextAction, and confirmation uses onSaveExit and onNext. PetCountScreen uses onSaveAndExitAction and onSectionDoneAction, and its boolean is now called hasPets. Pet details uses onSaveAndExit and onNext. The graph has to speak those names.

I am not inventing a new flow here. I only rename at each call site and keep every lambda body the same. Every save-and-exit still pops back to Screen.ApplicationOverview with inclusive false. Next actions still go through navigateToOccupant, navigateFromOccupant, navigateFromSmoker, navigateFromCoapplicantPrompt, navigateFromCoapplicantPromptYes, navigateFromCoapplicantSummary, navigateFromConfirmation, navigateFromPetCount and navigateFromPetDetails, as before. On the intro screen the lambda argument is now named navigateHomeOnBack, but it still feeds the occupantChanged parameter of navigateToOccupant unchanged. PetCountScreen still receives skipPetDetails, now under hasPets. I am keeping the value as it is rather than rethinking its meaning in this pass.

For the summary-exit piece, the simplest fix is to drop it entirely. I remove the remembered summaryExitPending, the isSummaryExitPending query inside the effect, and the setSummaryExitActive and isSummaryExitActive helpers. Keeping the state alive with nothing to consume it would only invite confusion. summaryFlowActive, its helpers and the occupant flag helpers stay. The effect remains keyed on Unit, so the reorder answer is still read once per composition of the entry and not refreshed while it stays composed.

The other half is the view model. The graph already calls isHouseholdReorderEnabled, so NavigationManagerViewModel needs it as a suspend function. It returns featureFlagProvider?.isGroup3UpdatesEnabled() == true, which means a missing provider reads as off and the old ordering applies. Whether anything else still calls isSummaryExitPending is worth a quick search before I consider the cleanup done. Screens and previews that used the old parameter names probably need checking too.

A test should pin down the routes rather than the names. For each household screen, save-and-exit should land on the application overview with that entry kept. The coapplicant prompt's skip action should route through the "yes" path, and its next action should forward hasCoapplicant. Pet count should still receive skipPetDetails as hasPets. The intro's next action should pass its boolean straight into navigateToOccupant. A view model test should cover isHouseholdReorderEnabled with the provider enabled, disabled and null, and the null case must give false.